Tapping a friend whose user record isn't cached yet starts a fetch. If that fetch fails, the callback goes ahead with no user anyway, which can crash or open a broken wall. A failed fetch should instead show its error and leave the user on the list.

In the item-click handler of FriendsView, a cache miss in User.userCache triggers a fetch. Its onComplete callback receives a SimpleAPIStatus, an Error and a User. It then unconditionally calls User.putCache(user), sets User.mCurUser to that user, and goes on to open the wall. When the fetch fails, the user is probably null. The current code still caches it and makes it the current user, so the wall would load with nothing to show, or the code would throw earlier.

I'll add a null check on user at the top of the callback. On failure it posts the error text to mHandler through obtainMessage with what = -1 and returns, and none of the caching or navigation runs. I'm relying on mHandler already treating -1 as "show this error". That needs a look to confirm.

The check is on user rather than on apiStatus, because user is the value that actually gets used. Error could itself be null on some failure path, and calling toString on it would then throw. That also needs checking.

A test should pin down that a failed fetch never leaves a null in the cache or in mCurUser and never navigates to the wall.